Wall decorations of shapes 4 to 8 are placed with the wrong form: each shape gets the handling of its neighbour. Shape 4 is treated as the two-piece diagonal form instead of a plain decoration, and the diagonal offset of 33 goes to shape 7 instead of shape 6. This matters because SceneOps.updateTileObjects re-places every decoration as shape 4, at its rotation, rotation + 4 or the opposite + 4. Those re-placed decorations must land as one piece with no offset. Each shape from 4 to 8 should get its own form.

In SceneRegion.addWallLoc the branches compare shape against WidgetKind codes (scaled by -1615935183, which I leave as it is), and four of the tests are one step too high. The plain branch, which builds a SceneLocation with offsets 0, 0 at the given type, matches ID_5. The branch that pushes the decoration out by the wall thickness (offset 65) matches ID_6. The diagonal branch, with offset 33 along diagDeltaX/diagDeltaY[type] and drawn at 4 + type, matches ID_7. The opposite-side branch, (type + 2) & 3 shown as opposite + 4, matches ID_8. Shape 4 then falls to whatever branch tests ID_4, which the diagonal branch's comment calls the diagonal piece.

The cause is the off-by-one, so I shift four comparisons down by one: ID_4 for the plain form, ID_5 for the wall-thickness offset, ID_6 for the diagonal, ID_7 for the opposite side. The last branch, probably the diagonal piece, moves to ID_8. I keep the branch bodies as they are and only relabel them, rather than changing what any form does. The comment in the diagonal branch has to name ID_8's diagonal piece. The method doc should say that ID_4 accepts any rotation, including the diagonal rotations 4 to 7, because updateTileObjects re-places every form through it.

The edge case that matters is shape 4 at a rotation above 3. updateTileObjects hands it rotation + 4, so shape 6 at rotation 1 comes back as shape 4 at rotation 5. The plain branch passes the type straight through with no table lookup, so any rotation works there. In the old routing it probably went through a branch that indexes per-rotation tables or adds offsets, which is wrong for a re-placed decoration.

The tests need updating to match. The diagonal test becomes shape 6, rotation 1, still expecting -33, -33. Its comparison piece becomes shape 8 and must agree with it. A new test places shape 4 at rotation 5 and checks that the SceneLocation carries shape 4, type 5, and offsets 0, 0: one piece with no offset. The class comment should also say shape 6 for the diagonal decoration.